The bounding-rectangle hit-test method on actors is being renamed from hitTest to isHitBy across the codebase. MovingPlatform still calls and mentions the old name. Update it so it compiles against the renamed method and its comments stay accurate.

In MovingPlatform's collision check, a rectangle on layer 1001 is tested against camera-relative bounds. That path takes the offsets computed in initBounds, shifts them by the camera centre scaled by parallaxFactor (zeroed per axis when lockX or lockY is set), and compares them against the rectangle's edges. Every other layer falls through to the inherited hitTest. That method is probably being renamed to isHitBy in Actor, so the call no longer resolves. The comment contrasting the camera-centre shift with "the rect centre used in hitTest" would also be stale.

This is a pure rename. I change the else-branch call to isHitBy and update the comment to match. I leave the layer-1001 arithmetic and comparisons untouched. I still need to check for other subclasses or callers of the old name and for any overrides of it elsewhere.

A test only needs to confirm that non-1001 layers produce the same result as before, through the renamed method.